The continuous data protection manager misbehaves when a reload runs while the service is being stopped or paused. The stop flag set by one thread is not reliably seen by worker threads. The backup-set list can be swapped out or cleared while stopAll or pauseAll is walking it. A profile reload crashes with a null pointer when no user was previously loaded. Some failures vanish silently or go to standard output instead of the log. Stop, pause and reload should be dependable under concurrency, and errors should appear in the manager's log with its usual prefix.

Right now `stopped` is a plain boolean. stopAll and pauseAll set it from one thread while the manager's own loop reads it from another. Without a memory barrier, the loop can keep running on a stale value after a stop request. Marking it volatile is the smallest fix, because it is a single flag that nobody does a compound update on. The sibling CdpUserManager has the same field and gets the same fix, so the two managers stay consistent.

The bigger problem is `backupSetCdps`. At the end of a reload the code calls removeAllBackupSets and then assigns `existingBackupSetCdps` to the field. Meanwhile stopAll and pauseAll loop over the field by index, using a size() check and get(i). A reload that clears or replaces the list mid-loop can lead to an index-out-of-bounds exception. It can also leave stopAll stopping jobs in a list that is no longer the live one, so the new jobs are never interrupted. endAllBackupSets and removeAllBackupSets also clear the list with no coordination.

I want one stable list object guarded by its own monitor. Because the lock is the list itself, reload must stop reassigning the field. Instead it clears the list and adds the new jobs into it inside a synchronized block, since locking on a reference that later changes protects nothing. The clears in endAllBackupSets and removeAllBackupSets get the same guard. removeAllBackupSets is called from within reload's synchronized block, and Java monitors are reentrant, so the nested lock is fine. For stopAll and pauseAll I take a snapshot copy under the lock and iterate the copy. Those loops call interruptBySystem or interruptByScheduler and then spin on stop(), which can take a while. Holding the list lock through that would stall any reload and risk lock-ordering trouble with the jobs. The snapshot also lets me drop the odd null check on the field.

One edge case remains. A job added by a reload just after the snapshot would be missed by that stopAll. Because `stopped` is set before the snapshot, the loop should probably see the flag and not go on, but I should check that reload respects `stopped`. Reload also now holds the lock while removeAllBackupSets stops each job. So a concurrent stopAll waits for that removal to finish before it takes its snapshot. That is acceptable, but worth keeping in mind. The loops in removeAllBackupSets and endAllBackupSets still read the live list outside the lock, which still needs a look.

In the profile reload path, `loadedUser.getUser().getId()` is dereferenced unconditionally. When nothing has been loaded yet, `loadedUser` is null and the reload throws. The sensible behaviour is to treat that as a first load: call loadProfile and record the result in `isLoaded`. The existing user-changed branch becomes the else case.

On logging, one catch block discards the exception entirely. Another prints e3.getMessage() to standard output, where nobody running the service will see it. Both should go through `logger` with buildLogPrefix() and an "[erro]" tag, and the per-set one should include the session id, so a failing backup set can be identified. Tests should cover several things. stopAll racing a reload must not throw, and it must interrupt every job that exists once both finish. pauseAll must behave the same way. A reload with no previously loaded user must load the profile instead of throwing. A failing backup-set construction must produce a log line that names its session id.